The notification polling code sends all of its diagnostic messages through a logger called Logger2. That name says nothing about what is being logged, so anyone reading the service manager or the polling config cannot tell where these messages belong, or how they relate to the app's other logging. The notification subsystem should log through a logger whose name clearly marks it as notification logging. Behaviour has to stay exactly the same: the same messages are logged at the same points. Only the logger's identity becomes meaningful, so the code is easier to read and maintain.

NotificationServiceManager logs at several decision points through Logger2.log. When the prefs provider lacks a key, when PollingConfig.isPollingEnabled is false, and when isPollingEnabled(context) is false, it logs and then sends event 1, 2 or 3 from the polling event group before returning. It also logs just before binding and starting NotificationService as a foreground service. In the elapsed-time check it logs when the AdsManager timer is not running and the fallback start value is used. It also logs when threshold > elapsed, and then returns elapsed >= threshold. PollingConfig.loadConfig logs the config and every parsed value through the same Logger2, and in its catch block it logs the exception message when one exists. The only problem is the name: Logger2 hides which subsystem these messages come from.

My plan is a straight rename to NotificationLog at the import and at every call site. I am not adding a wrapper or an alias next to Logger2. Keeping both names would leave the confusing one in use, and every caller is a plain static-style log(String) call, so a rename is the smallest clean step. No control flow changes. Each log call keeps its arguments, including the concatenated elapsed and threshold values and the config dump.

The logger class itself has to be renamed in the unnamed package or provided there under the new name. Every other importer of Logger2 has to be updated too, probably including places beyond these two files, so I need a project-wide search to catch any leftover reference before building. A test only needs to confirm that the project compiles and that the polling decisions behave as before: the same events fire on the early-return paths, and the threshold comparison gives the same result.